Sharing the app's APK from the share action is broken on Android 7 and later. The intent carries the stream as a plain "file:///" string. Receiving apps cannot open that as a Uri, and a file Uri may not leave the app on these versions anyway. The shared stream should be a content Uri that other apps can read and that resolves to the installed APK. Older Android versions should keep working as they do.

Right now BaseActivity, on SDK_INT at or above N, puts a String of "file:///" plus the APK path into EXTRA_STREAM. It does this even though it also adds FLAG_GRANT_READ_URI_PERMISSION. A String extra is not a Uri, and from Android 7 on a file Uri may not leave the app. The fix is to hand out a content Uri from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider", for the same file. The read grant flag then has something to apply to. I keep the pre-N branch on Uri.fromFile, since that still works there. The manifest's provider entry and its paths resource probably need to declare that authority and cover the APK's source directory, and I still have to check that.

MainActivityTest currently asserts the string extra, so it must change. The extra now has to be read with getParcelableExtra. The test should check that its scheme is "content". It should also check that the activity's ContentResolver resolves it to the APK, by querying it and comparing OpenableColumns.SIZE with new File(apk).length(). That pins the Uri to the real file rather than just its form.